Paragraph borders and tab stops from imported documents are not stored where the paragraph model now keeps them. The four border setters and the tab-stop setter in DocumentWriter still read the old borders/properties members of the paragraph format. The result is that borders and tab stops can be lost, or can go to an object that layout never reads. Border and tab-stop setting on import should write into the paragraph format's current structures, so these settings survive into the rendered paragraph.

Today the four border setters, applyBorderTop, applyBorderBottom, applyBorderLeft and applyBorderRight, each take a side from paragraphFormat.getBorders() and hand it to applyBorderStyle. setTabStop calls getProperties().addTabStop and converts twips to inches with GraphicsUtils.twipsToInches. The paragraph format now keeps its borders inside a frame object that has to be created on demand. Its tab stops sit behind ensureBorders(), which exposes addValue with the same arguments: the position, a left stop type and no leader. The odd naming here is unclear, but it is the accessor the model offers. So I route top and bottom through ensureFrame().ensureTopLeft() and ensureBottomLeft(), and left and right through getOrCreateLeft() and getOrCreateRight().

I choose the ensure/getOrCreate accessors over plain getters because a paragraph seen for the first time may have no frame yet. A getter could return null, and applyBorderStyle would then fail. currentBorder still holds whatever side was set last, so later width, colour and spacing calls act on that side. Callers of these methods probably need no change, but I will check that nothing else reads the old borders member.

A test should check three things. Setting each border side lands on the right side of the frame. A paragraph with no frame gets one made for it. Two setTabStop calls give two left stops at the converted positions.